The training tests leave several things users rely on unchecked. Creating a training is only tested for a normal training of hand-picked pigeons. Nothing checks a single training made by choosing all pigeons, or results and homing counts that arrive live over WebSocket. Sharing an ended training on a device without WeChat is untested, as are the contents of the GPS track page and the daily scans of a day other than today. These flows should be covered, so that a regression in any of them fails a test instead of reaching members.

Today the add-training test does everything inline. It adds a member pigeon, opens 添加训放, scrolls to the last row, clicks the pigeon's row, commits, and confirms 普通训放 with tv_dialog_sure. It then asserts trainingType 2 on the stored training. The 单只训放 choice and the 全选 control are never exercised. Only two things differ between the normal and single cases: how pigeons are picked and which dialog button is pressed. So I'll pull the common steps into a private createTraining that takes the button id and a picking lambda on MainActivity, and returns the stored training JsonObject. The normal test clicks the row and presses tv_dialog_sure. The single test clicks llChooseAll, presses tv_dialog_cancel, and expects trainingType 1. A parameterized runner would be heavier than this pair of calls.

scrollToLastRow has a local recursive search that only finds a RecyclerView. The daily-scan test needs the same kind of walk to find a DatePicker inside a dialog. I'll lift it into a generic top-level View.firstOf(Class) that checks the view itself and then its children depth first. scrollToLastRow keeps its behaviour and just calls firstOf with RecyclerView.

The daily-scan test inserts a scan stamped with today's date and waits for it. That never shows that the page can show any other day. I'll stamp the scan with yesterday, taken from a Calendar. Once dailyScanListResult is non-null, the test asserts the row is absent, which probably means the page starts on today. Then it opens llChooseTime, sets the DatePicker in the latest dialog to yesterday, and taps "选择". One edge case matters here: Calendar.MONTH and DatePicker.updateDate both count months from zero, so I can pass the values straight through. Computing yesterday once and using it for both the stored record and the picker keeps the two in step even around midnight. The rename to showsTheDailyScansOfADayAndResetsThem reflects the broader scope. The reset part stays as it is.

For live data, the results test already waits for both rings in the smart table. It should also wait until eventViewModel.trainingResult holds the member's ring. This pins down that the pushed results arrive and not just the fetched ones. Ring ids can carry line breaks, so I compare them after stripping "\n", as the table check does. The new showsTheLiveHomingCount creates a started training of type 2 with the usual pigeon, probably one that has already homed. It inserts a second trainingPigeon with no homingTime and waits for the info tab's coordinates to load. It then sets homingTime on the server store. The test expects rightTrainingType to become "归巢2/2" with no reload, which only a pushed update can deliver.

Sharing: once the start-fly test reaches 已结束, I'll tap tvTrainingDetailShare on the detail page. I'll assert the toast "您还没有安装微信". The mall tests make the same assertion for goods sharing, so the WeChat double reports it as not installed in both places.

The GPS test today stops at the intent: the right activity and the gpsSns extra. I'll hand that intent to showsTheTrack from the match tests, so the track page is actually started and checked for the ring. I should still look at what that helper asserts, to make sure it fits a training track as well as a match track. Imports needed: DatePicker, Calendar, eventViewModel and showsTheTrack.